In GameScreen, several fields have names that say the wrong thing. The shooter view is called `board`, the game stage is called `trail`, and the effect manager is called `hud`. This misleads readers and anyone poking at internals. The fields should be named for what they hold, and the gameplay test should keep finding them.

GameScreen holds a ShooterView in a field named `board`, a GameStage in `trail` and an EffectManager in `hud`. Its touch flag is `touchOnBoard`, and its class comment speaks of the "shooter board". Those names confuse the stage with the marble rails and the effects with the HUD overlays. I'm renaming them to `shooter`, `stage`, `effects` and `touchOnShooter`. I'm also calling `setWorld` in place of `setBoard` on the shooter, which probably means renaming that ShooterView method as well. The constructor comment about loadLevel creating the field before use needs updating too.

GameplayTest reaches these fields by reflection through Peek.field with string names. The compiler won't catch a stale name, so the lookups for "board" and "trail" must change to "shooter" and "stage". I'll check other tests and code for Peek calls that use the old names. The tests should still confirm that the stage's world is the second input processor after a level reload.